The poster fragment has fallen behind the shared app libraries. The preference store, the account-writer accessor, the push manager's start call and the session-state setter it relies on have been renamed or reshaped, so the fragment no longer builds against them. I want it moved to the current APIs with no change in behaviour. The pending-logout check, the one-time first-open timestamp, the once-a-day SDK and push re-init for logged-in users, and keeping a logged-out user's jump JSON for after login must all work exactly as before.

Right now the fragment reads and writes preferences through `AppKeyValueStore.getStore()`. It reaches the account writer through the `RuntimeRegistry.accountWriter` property and starts the push manager with `load()`. It stores the jump JSON through `AppSessionState.setSessionKey(json)`. Those entry points have probably been renamed in the shared modules, since the base activity and fragment and the poster activity are being updated to match at the same time. The current equivalents are `PreferenceStoreProvider` in `app.preferences`, `RuntimeRegistry.getAccountWriter()`, `getLongValue` for reading a long, `pushManager?.startup()`, and a plain `sessionKey` property on `AppSessionState`.

I'm switching every call site to the new names directly. I could add a temporary alias that keeps `AppKeyValueStore` alive, but that would leave two ways into the same store, and the next reader would have to work out which one is canonical. The fragment only touches a handful of call sites, so a direct rename is small and easy to review.

The keys, the defaults and the control flow all stay as they are. `unregister_pending_logout` is still read with a default of false, before any init work. `first_open_app_time` is still written only when the key is absent. `start_app_last_time` is still read only when `contains` reports it. `getLongValue` is therefore never asked for a missing key on this path, but I still need to check that it returns the same stored value `getLong` did. `TimeFormatter.isBeforeToday` still gates the Shumeng init and the push start. The timestamp is still refreshed on every logged-in launch. The push manager keeps its null-safe call. I also want to confirm that `startup()` does what `load()` did, and that assigning `sessionKey` has the same side effects as the old setter. The session key is still set only for non-blank JSON.

Beyond this file, `createPresenter` on `BaseMvpFragment` now returns a nullable `BaseMvpPresenter?`. The fragment's override still needs a look so its signature lines up and it doesn't rely on the old non-null contract. Tests should cover the following:
- The pending-logout flag triggers a logout.
- The first-open time is written once and never overwritten.
- A logged-in launch on a later day re-inits Shumeng and starts push, but a same-day launch does not.
- The last-launch time is refreshed on every logged-in launch.
- Blank jump JSON leaves the session key untouched.